This handler is full of bare numeric literals where Android and Java already provide named constants: the Base64 decode flag, the log level passed to Log.isLoggable, the HTTP status codes for the 500/400 fallbacks and the 200/301/302 checks, and the window flag toggled for screenshot protection. Readers currently have to know or look up what 4, 8192 or 302 mean, and one of them even needs a comment to explain itself. I want these replaced with the platform's named constants so the code reads on its own, with no change in behaviour.

Right now the class works, but it speaks in raw numbers. The cursor-reading loop decodes the extras column with Base64.decode(string2, 0), the transport code guards its two Log.i calls with Log.isLoggable(tag, 4), the failure paths build p1.b_2 results with 500 and 400, the response check compares responseCode against 302, 301, 307 and 200, and the screenshotProtection branch calls addFlags and clearFlags with 8192 behind a comment saying it is FLAG_SECURE. Nothing is broken. The problem is only that each number forces the reader to recall its meaning.

The fix is to use the existing named constants: Base64.DEFAULT for 0, Log.INFO for 4, HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST for the fallback results, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK for the redirect and success checks, and WindowManager.LayoutParams.FLAG_SECURE for the window flag. Those are compile-time constants with exactly the values being replaced, so the compiled behaviour is identical. I prefer this to adding local constants or a helper, because the platform names are what any Android reader already recognises. Once the flag is named, the FLAG_SECURE comment says nothing extra and can go.

One edge case is 307. HttpURLConnection has no named constant for it, so it stays a literal. I won't invent a local name just for symmetry. The existing comment already says only 301, 302 and 307 count as redirects and that 308 falls through to the non-200 path, and that logic must stay exactly as it is. I'm only renaming operands, not reordering or adding conditions. The log strings "returning with 500" and "returning with 400" also stay, since they describe the values and still match.

Supporting changes are small. I need a new import for android.view.WindowManager. HttpURLConnection is presumably imported already, since the method reads the connection through it, but I should confirm that before relying on the unqualified name. Base64 and Log are already imported. Nothing else in the project should depend on these literals, since they are used locally.

Because this is a pure rename of constants, a test mostly needs to guard against accidental semantic drift. A screenshotProtection call with false should clear the secure flag, and any other argument should set it. The transport path should return 500 with a null URL on a connection failure and 400 on an encoding failure. A 301, 302 or 307 response should take the redirect branch, 200 should read the body, and 308 or any other code should return that code with no URL. A stored Base64 string should decode to the same bytes as before, and a null column should stay null.